When the download service asks the config server where wiki files live and that lookup fails, the download silently never starts, even though a previously stored or default location could be used. The location lookup should also be made over https instead of plain http. Starting the service several times (one start per requested language) also keeps opening new internal database handles, and several query cursors are never closed, so resources leak over time. Downloads should go ahead reliably, fetch their location over https, and stop leaking handles and cursors.

Right now each onStartCommand builds a fresh WikiInternalDbHandler and opens it, overwriting wh. A second request, for example another language, leaves the earlier handler open and unreachable. I'll open the handler only when wh is still null and reuse it after that, so repeated starts share one handle. Several cursors are also never closed. In the completion handling, c and, when it is non-null, c1 stay open. In the lookup that reads the row id by language and size, c stays open on both the found and the empty path. I'll close them once the code is done reading from them, including just before the "Cursor empty" SQLException is thrown.

The bigger problem is in the location fetch. The callback calls startDownload with the new location only when the fetched value passes its check, and it stores that value as dbLoc first. Otherwise nothing happens, so a broken or unreachable config server means the download just never begins. I'll add an else branch that calls startDownload with a null location. I expect startDownload to fall back to the stored dbLoc preference, or to the default used elsewhere ("http://files.example/"), but I still need to check how it handles null. Choosing that fallback here seems better than retrying, because a usable location is normally already known. Both places that call dbLocDownload.execute switch to the https URL.

A test should start the service with language, size, version and name extras. It should check that the wiki request goes to the default files location, that dbLoc is stored, and that the https config URL was contacted while the http one was not. Then it should make the config lookup fail, store a mirror as dbLoc, start again for another language, and expect that request to go to the mirror.